The PDF and comics readers now sit on the shared comics reader view, but that base class never tells its subclasses about page-view lifecycle events. Pages that leave the layout keep their bitmaps. The high-quality layer is never added once a page settles. Page bitmaps that arrive after the reader has closed are not ignored. Page memory should be freed, sharp rendering should appear, and late results should be dropped safely.

Today the base view does little at these points. onDetachedFromWindow only nulls the gesture and scale detectors. onViewDetached is empty. The branch that aligns a non-null view calls postAlignPage and nothing else. ComicsReaderView already knows how to release a ComicsPageView's resources and strip a BasePdfPageView's HQ layer. It does so from methods named onChildNotInUse and onUnsettleChild, which the base class has no matching hook for, so they probably never run. I will give the base class empty protected hooks with the names subclasses will override: releaseView, removeHqView, and clearPages for pages outside the kept window. Subclasses then rename their methods to match. onViewDetached will call releaseView. The align branch will also call onPageReady, which BasePdfReaderView uses to call addHqView on the current view at the current scale. This keeps the base class format-agnostic, so I don't cast to PDF page types there. I will also add a destroyed flag, set on detach, so late page bitmaps can be dropped. setPageBitmap and similar callbacks still need a look to make sure they actually check it. I am widening zooming to package visibility, probably so a same-package helper can read it.

Tests should pin down four things. Detaching sets destroyed. Detaching a child calls the subclass's releaseView exactly once. Aligning a non-null view reaches onPageReady and so addHqView. A null view triggers neither.